The row-scope content lambdas across the app, the loyalty rank button among them, refer to the Compose row scope through an opaque type name, `g3`. That makes the code hard to read and maintain. They should use the real `RowScope` type so the intent is clear.

Right now the loyalty rank button lambda imports `androidx.compose.foundation.layout.g3` and casts its first `invoke` argument to that type. The argument is the receiver scope of a Row content slot, but nothing in the name says so. Anyone reading `invoke(scopeArg, composerArg, changedArg)` has to guess what `g3` is. The same unclear name shows up in the notification label, unit selector, passcode option, portfolio and exchange lambdas. A few of those also carry `p0`, `g` and `Composer.a.b` where `StringResource`, `DrawableResource` and `Composer.Companion.getEmpty()` are meant.

The fix is to import `RowScope` and cast `scopeArg` to it. The local variable is already called `rowScope`, so the meaning stays as it is. This file touches only the import and the cast. The skip check on the changed flags and everything after it stay the same. Renaming only here would leave the code mixed, so the sibling lambdas get the same type renames at the same time. A compile of the whole module is the check that matters, since no behaviour should change.